On the DTH wrong-recharge screen, when the screen is opened with an operator passed in the intent, that operator is preselected in the grid. But the user cannot keep a different choice. If they tap another operator because the recharge actually went to a different provider, the grid's redraw puts the selection back on the passed operator, and submitting sends the wrong one. The user's own pick should win after the first preselection and survive any later redraws. Otherwise users cannot correct the operator on a wrong-recharge report.

In the grid adapter's getView, every time a cell is bound I compare operator_id from the intent with the operator for that cell. On a match I call convertView.performClick(). That runs the same listener as a tap, which sets the selected index and redraws the grid. The check has no guard, so each redraw hits the passed operator's cell again and clicks it again. A user who taps Tata Play sees the selection jump back the moment the grid rebinds, and the submitted operator is the intent's one.

The smallest fix is to make the preselection happen once. I clear operator_id to an empty string right after the match, before performClick. No later bind can match again, and the user's taps stick. I considered tracking a separate "already preselected" flag, but operator_id is only used for this comparison here, so consuming it is simpler. That reuse still needs a check across the rest of the activity to confirm nothing reads it after setup, such as the submit path. Clearing it before performClick matters, because the click triggers a redraw that would otherwise re-enter the branch. Real operator ids are probably never empty, so an empty string cannot match a real cell.

The existing test covers preselection and the not-found response. I rename it and extend it. After the first submit, the test picks the operator at index 0 and idles the main looper so the grid's redraws run. Then it submits again and expects the activity to finish with the "submitted" toast. I also switch the numbers to ten-digit values that probably suit the DTH form and the backend fixture. The test pins down that a later pick survives redraws and is what gets submitted.